Copying the "Recently played" list into a new playlist from the playlist details screen does not follow the user's saved song sort. It still reads separate history sort settings, so the copy can come out in a different order from what the add-song screen uses for the same list. The copy should use the saved song sort and its direction, like the other screens. The presenter also calls unclear reactive types and methods (g_2, i_2, e.a, e.y_) and an older helper accessor. It should use the project's named RxJava 2 and database-helper calls so that it reads and builds like its neighbours.

Right now `saveSongsToPlaylist` wraps the copy in a stream built from `g_2.a` with an `i_2<Object>` source. The emitter calls are `e.a(true)` and `e.y_()`, and the scheduler and subscribe calls are chains of single-letter methods. It is unclear what each one does without tracing it. For the built-in list with id -1, the code fetches songs through `getDaoHelper().getSongListInHistory`, passing `getHistorySortType` and `getHistorySortOrder`. The other built-in lists, -2 and -3, come from `MostPlayedProvider` and the recently-added path. The add-song presenter already says that recently played follows the saved song sort, and it calls `getSongSort` and `isSongSortAscending`. The folder model reads its songs with the same pair. So this copy is the odd one out, and that mismatch is the cause of the inconsistent order.

I'll switch the id -1 branch to `getSongSort` and `isSongSortAscending`. I'll also rewrite the stream as `Observable.create` with an `ObservableOnSubscribe<Object>`, calling `onNext(true)` and `onComplete()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches the settings fragment, which is moving to the same named RxJava 2 calls. I'm not adding a separate history-sort setting or a per-list sort option, because the other screens have settled on one shared song sort.

The constructor and the duplicate check both go through `DataManager.getInstance()`, so both should use `getGreenDAOHelper()`, as the add-song presenter now does. I'll keep the `isExistSongInPlayList` guard so that songs already in the target playlist are skipped. I'll also keep the null check on `getView()` before `onPlaylistCopied`, since the view can detach while the copy runs on the io thread. The branches for -2, -3 and user playlists keep their current sources. The `getHistorySort*` preference methods may now be unused and still need a look.

A test should copy recently played into a fresh playlist under a chosen song sort and direction, then check that the stored join order matches. It should also check that existing songs are not inserted twice, and that the callback is skipped once the view is detached.